Tree node matching fails, or throws, when a MOC name or a key part contains regex metacharacters such as parentheses, dots, plus signs or brackets. The text is read as a pattern, not literally. Nodes with such names should match by their literal text.

In TreeNodeData the match check removes the MOC name, mocNeName, from nodeDspName once. It then removes each trimmed key part from ScriptXmlConst.splitAttrs(key) once. The node counts as a match when only commas and whitespace are left. All of this goes through String.replaceFirst, which compiles its first argument as a regular expression. The existing comment even says so. A name like "Board(1)" or "a.b" therefore matches the wrong text or nothing at all. An unbalanced bracket probably throws PatternSyntaxException.

I wrap both search arguments in Pattern.quote, which keeps the replace-first-occurrence behaviour and the final comma-and-whitespace test the same. I could switch to String.replace, but that replaces every occurrence, not just the first. Using indexOf with substring would mean more code. The replacement is an empty string, so it needs no quoting. I also update the comment and add the import. A test should cover names with parentheses, dots and an unbalanced bracket, plus a plain name as a control.